Activities throughout the app, including EvaluateStoryActivity, call support-library helpers by unclear short names such as `a_2.c`. This makes the code hard to read and hard to maintain. The same behaviour should be expressed through the library's documented public classes and method names.

EvaluateStoryActivity imports `android.support.v4.b.a_2` and uses `a_2.c(this, R.color.default_item_divider)` to resolve the divider colour for its RecyclerDivider. The name gives no hint of what it does. From its arguments (a context and a colour resource id) and from how it feeds `setColor`, it is almost certainly ContextCompat's colour lookup. Elsewhere, `a_2.a` with a drawable id probably maps to `getDrawable`. I'll switch the import to `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor`.

I could add a thin local wrapper, but that only adds another layer of indirection when the public API already reads clearly. The same pattern appears in many files, along with other short names like `cb` and `p`. Those need their own mapping to NotificationCompat.Builder and LocalBroadcastManager, and each mapping should be checked. Behaviour should not change: the divider keeps the same colour and the same 0.5 dp size. A build plus a quick visual check of the divider is enough.